The document scanner screen misbehaves in several ways. When shared storage is not mounted, it fails to open instead of falling back to its private folders. Tapping select-all before the scan finishes crashes the screen. A failed file copy can leave streams open. Scanning again after an earlier scan lists the same files twice. The screen should open whatever the storage state. Select-all should do nothing until the results are ready. Copies should always release their files. Each scan should show each file once. The image and video scanner screens need the same fixes.

When shared storage is not mounted, the fallback branch calls getDir with a name built from Environment.getExternalStorageDirectory() plus the app and docs folder names. That name contains path separators, and getDir does not accept a name with a separator. So the very branch meant for the unmounted case probably throws while the activity sets up. The fix is to pass the plain resource strings, app_name and folder_docs, so getDir creates two private directories. Each is created directly under the app's data area, not nested. The sibling scanners and FunctionActivity build their names the same way, so I am fixing them all together.

The select-all listener clears HomeActivity.imageDataArrayList2 and then works through documentAdapterOther. That adapter only exists once the background scan has finished, so an early tap dereferences null. I could disable the button until the scan ends. A null check at the top of the listener is simpler and touches no other code. The check has to run before the clear, so an ignored tap leaves the selection exactly as it was.

The copy helper opens an input stream and an output stream, transfers through their channels, and closes both only on the success path. If the FileOutputStream constructor or transferFrom throws, nothing gets closed. I will keep the input stream opened first, declare the output stream as null, open it inside a try, and close both in a finally. The existing null checks do no harm, so I leave them alone to keep the change small.

The scan task appends to HomeActivity.imageDataArrayList, and the selection lives in imageDataArrayList2. Both lists are shared static lists, so anything left from an earlier scan is still there when a new one starts. I will clear both in onPreExecute, before the scan starts filling them. That holds however the user left the earlier screen, rather than depending on a clean-up when leaving.

Tests should cover two things. Each screen should start without finishing while storage is reported as unmounted. With the scan executor held back, a select-all tap on the image and document screens should leave imageDataArrayList2 empty.